When the exchange order is created, the handler that starts payment reads the first returned item through a needless cast into a vaguely named local, `com1`. The same kind of clutter shows up in sibling gift and exchange screens. The code should read plainly and do the same as before.

In the success branch, when the code is 200 and the data list is non-empty, the handler takes `bean.getDatas().get(0)`. It casts that item to `CommodityBean.Commodity` and stores it in `com1`. It then copies its `getOrderid()` and `getOrder_num()` into the bundle for `MainPayActivity`. Because other call sites now pass `b.getDatas().get(0)` straight in as a `CommodityBean.Commodity`, `getDatas()` probably already returns that element type. That makes the cast noise, and the name `com1` is easy to confuse with the member `mCommodity` used a few lines away. I'll drop the cast and name the local `order`, because it holds the created order that is about to be paid for.

Nothing else changes. The bundle keys stay the same, the name still fills both `in_name` and `in_desc`, the money string still comes from `getTotalMoney() + ""`, and the extras and from-code 1 are unchanged. The same cleanup goes on in the sibling screens and adapters. There is no new behaviour to test. The existing flow should still hand the same order id and number to the pay screen.